When I share an image into an existing note and the attachment fails, nothing tells me. The progress dialog closes, the note saves, and the image simply isn't there. The app should tell the user when a file couldn't be attached, so they know to retry instead of assuming it worked.

ImportIntentImageTask does its work in the background and wraps the attachment insertion in a catch block that swallows every exception with only an "IGNORE" comment. finishIntentImport then dismisses the progress dialog and calls saveNote the same way whether the attachment was stored or not. The failure is lost on the background thread and never reaches the UI. I'll add a boolean field that the catch block sets. finishIntentImport reads it after dismissing the dialog and shows a short Toast saying "The file could not be attached." It uses the application context, and saveNote still runs afterward. I'm not surfacing the exception message, because a plain message is enough for the user.

A catch that never tells the user (silent, or in AttachIntentFileTask only printing a stack trace) shows up in every other import and attach task for CreateNote and EditNote, so they need the same treatment. Single-file tasks keep the singular wording. Tasks that loop over several files use "One or more files could not be attached.", since one failure shouldn't stop the rest. The flag is written only in the background step and read after it finishes, so I don't expect a threading issue. A test should force insertAttachment to throw and check that the toast appears and saveNote is still called. It should also check that a successful import shows no toast.